In NPSettlementReport, the start-date field is called plainly `day` while its end-date partner is `toDay`. That makes it easy to mix up which part of the date range a value belongs to. The field should get a name that clearly means day of the month. The report's behaviour and its date text, such as 5/3/2024, must stay exactly as they are.

In setup, the activity reads year, month (plus one, since Calendar months start at zero) and day of month from the Calendar. It copies them into toYear, toMonth and toDay. It then builds selectedFromDateString, selectedToDateString and selectedDate as unpadded d/M/yyyy. The bare `day` field sits next to `toDay`, and the name says little about what it holds. I'm renaming it to `dayOfMonth` because that matches the Calendar field it comes from. I'm leaving `month` and `year` alone so this stays a narrow rename, even though sibling reports use from-prefixed names.

The field is public, so other classes may write to it, probably a date-set listener for this screen. Each reference needs a project-wide search and an update. The Java compiler will flag any I miss. A test should confirm the initial from, to and selected strings are still today's date in d/M/yyyy without zero padding. It should also confirm that both ends of the range start equal.